Our activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)` and `(ListView)`. Since the generic `findViewById` arrived, those casts are redundant. They clutter setup code and produce lint warnings. The reorder-meals screen should look up its toolbar, save button and list view without casts, in line with the cleanup across the other activities. Behavior should stay exactly the same.

Right now `onCreate` in `ReorderMealsActivity` casts three lookups. It casts `R.id.topToolbar` to `Toolbar`, `R.id.saveBtn` to `Button` for `mSaveButton`, and `R.id.reorderListView` to `ListView` for `mListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast says nothing new. Lint flags them as redundant. I want to drop the casts and leave the rest of the setup as it is: toolbar colours, `setSupportActionBar`, the title, the save button listener and `INVISIBLE` state, and the `ReorderAdapter` wiring.

There is no runtime difference either way. The generic method still does an unchecked cast at the call site, so a wrong layout type fails at assignment just as it did before. I am applying the same edit across the other activities for consistency. That includes `DateSelection`, where `adapter.getItem(position)` no longer needs its `String` cast, which is probably because that adapter's `getItem` returns `String`. The target is a plain generic `findViewById` call, not a helper wrapper. No new test is needed. A successful compile plus the existing UI flow opening this screen is enough.